Actions made from the page's presenter that pass no page to the request listener, such as changing a cart line's quantity with + or −, probably stop updating the page afterwards, for example the cart total. Callbacks written in the presenter should always act on the presenter's own page, whatever view was handed to the request listener.

SubscriberListener keeps the view it was given in a protected field named baseView. The presenters write anonymous subclasses of it inline, and those callbacks also use a name baseView, meaning the presenter's own page. Java resolves the simple name to the inherited protected field before it looks at the enclosing class, so the presenter's field is hidden. When a list-item action passes null, the callback in onNext probably reads null and does nothing, or throws. When a real view is passed, the two happen to match, which hides the bug.

The fix is to make the field private, so subclasses no longer inherit it, and to rename it mBaseView so the name can't clash. It can also be final, since it is set only in the constructor. onCompleted and onError keep their current behaviour: show the success view or return early when the view is null. Any subclass that relied on reading the inherited field will fail to compile unless an enclosing class has its own baseView, so I need to check the anonymous subclasses. A test should drive the cart tab, tap + on a checked line, and check that the quantity and the total price text both follow.